After a bought book finishes downloading, its stored download record does not reliably hold the real size of the file the server sent. The file size and downloaded size should both equal the size the server reports for the zip, so that anything reading the record, such as progress or completion checks, works from true numbers. The download notification should also show the book's name next to the percentage.

The download test already taps a bought book and waits until the record's getLoadState() reaches 1. It then checks that the page directory exists and that the zip is deleted after unzipping. It never checks the sizes kept in the DownLoadBook record, and I suspect the service writes something other than the served length there. The stub server records each range request in ShelfEndpoints.zipRanges. Those entries use the "bytes a-b/size" form, so the number after the slash is the full length of the file served. In the test I take the first entry, parse that number, and assert that getFileSize() and getDownLoadSize() on book "1001" both equal it. Using the server's own figure keeps the test free of any hard-coded zip size. The fix itself belongs in the download service, which should probably take the total from the range response, and that code still needs a look.

A separate point is the notification. DownloadNotification.updateProgress currently takes a bookId it never uses and shows the fixed title, so every book's progress looks the same. I change the parameter to bookName and show it with the percent, which makes the title field unused, so I remove it. The callers of updateProgress still need checking so that they pass the name and not the id.